The test for the todo batch edit route checks only part of what the screen's top bar can do to a selection. It covers the priority button's quadrant dialog, the group button's dialog and the delete button's dialog, but not the date button's picker. A regression there, such as selected todos not getting the picked day or time, would go unnoticed. The test should also cover the date action: pick tomorrow and a time for the whole selection, then check that every selected todo stores that day and time and that the selection clears.

The existing test opens the batch edit route for a list and seeds todos a, b and c in it, plus an "other" todo. It selects all, moves the selection through the quadrant dialog and then through the group dialog. After each step it waits for `model.itemsFlow` to empty and checks the stored todos: a, b and c end in group "g1" and "other" stays ungrouped. It then deselects c and deletes the rest. The header comment and the method name list the same three actions. The date button exists on the screen but nothing pins its behaviour, so that is the gap I want to close.

I'll add a date step after the group check and before the delete step. That way the selection is already empty and all three todos still exist. I'll reuse the same helpers: `selectAll(view)` invoked as a `B6.a_2`, then a `settle` until the selection size is 3. Next I find the date button by waiting in `composedUntil` for an `app.ui3.SetNotEmptyAction` with `variant == 0` and trigger it. The picker's result callback should be an `app.clock.ui.CallbackLambda` with `kind == 23`, which I call through `B6.c_2.g`. The names are unclear, so I need to check that variant 0 really is the date button and that kind 23 really is the picker's confirm callback. If they aren't, the test would pass or fail for the wrong reason.

I'll build the result as an `app.ui.compose2.TodoDateTimeResult` rather than driving the picker's UI, because the picker's internal widgets are much harder to reach. The result gets tomorrow's millis from `Calendar` (add one day of year), the time `Pair(9, 5)`, an empty set, `RepeatMode.NONE` and nulls for the rest. Picking tomorrow instead of an arbitrary date lets me assert the derived `TodoDateType.TOMORROW`. That checks that the screen classifies the day, not just that some timestamp was stored. The time 9:05 checks zero padding, so `getDueTime()` should be "09:05". Keeping repeat at NONE avoids bringing in recurrence.

For edge cases, a test run near midnight could fail, because the classification most likely uses the current date at the time the move happens, while `tomorrow` is computed before the picker runs. "other" isn't selected, so its date isn't part of the check. The later delete step still expects a and b gone and c kept, and the new date on those todos shouldn't matter there.

The only other edits are in this file. I'll add the `java.util.Calendar` import, extend the header comment to mention the date button's picker, and rename the test method to include the day.